The scaffold's popup slot shows nothing today: the default popup host is empty. So popups such as the slider's panel can only render in place and get clipped by their parent layout. The default host should render every popup in the scaffold's popup list above the scaffold's other content. Popups should keep their state when the list changes order.

Today defaultPopupHost in UiComponents is built like the other default slots. It wraps emptyContent, which returns B1.o_2.a and composes nothing. The slider's popup is being reworked to register its panel as an entry in the scaffold's popup layer when a scaffold holds one, and to compose in place otherwise. That layer needs a host that actually draws the entries, so the default popup host has to stop being empty.

I give it its own lambda. It casts the composer to H.N_2, reads the popup list through c.j on app.press.V_2.a, and invokes each entry as an R.f_2 with f(c, 0). I wrap each call in a movable group keyed by the popup object (startMovableGroup(-7, popup) and endMovableGroup). A plain loop would tie each popup's remembered state to its position in the list. With the movable group, when one popup is removed or the list reorders, the others keep their animation values and layout state. The class comment needs to say the popup host is the exception to the empty defaults.

A test should pin down three things. An empty list composes nothing. Each entry in the list is composed. Removing an earlier entry leaves a later popup's remembered state intact.